The client renderers compare the player's time-slow mode against bare integers (1, 2, 3), and only comments explain what each number means. This is fragile and hard to read. The mode checks should refer to named values, and the ghost renderer's oddly named partial-tick variable should read clearly. Behaviour must not change.

The ghost renderer decides whether a player leaves sandevistan afterimages by checking that the attached TimeSlow.MODE equals 2. The overlay checks 1, 2 and 3 for reflexes, sandevistan and Kerenzikov. Russian comments are the only thing that ties each number to its mode. If the numbering ever changes on the server side, these literals drift silently. So I want named mode constants on TimeSlow that both renderers compare against. TimeSlow probably already owns these values, and defining them there keeps a single source of truth. I still need to check whether the constants exist or must be added, and whether server code compares the same literals.

While I'm in the ghost code, the variable age0 actually holds the game-time partial tick used in the ghost fade computation. I'll rename it partialTick. The arithmetic stays identical.

This is a pure refactor. A test, if any, should pin down that each mode value still triggers its own overlay and that ghosts still appear only for the sandevistan mode.